The UI record types handed across the FFI boundary expose some of their numeric fields through getters with opaque suffixes, such as `getTalkgroupId_s_VKNKU`, `getCapturedAtMs_s_VKNKU` and `getDurationMs_s_VKNKU` on `ClipUi`. Callers have to know these awkward names to read a talkgroup id or a timestamp, and nothing in them explains the suffix. We want these fields readable through plain getters (`getTalkgroupId`, `getCapturedAtMs`, `getDurationMs`, and the same pattern on the other UI types), with the encoded bytes exactly as they are today.

Today `FfiConverterTypeClipUi` sizes and writes a `ClipUi` by reading the transmission id, then the three unsigned-long fields through the suffixed getters, then the two booleans and the status. `allocationSize` and `write` call the same getters in the same order, which keeps the computed size and the emitted layout in step. The suffix itself does no work: each getter just returns the backing field. Its only effect is to make the public surface of `ClipUi` and its siblings (`MissedUi`, `HistoryEntryUi`, `HistoryFilterUi.Talkgroup`, `TalkTargetUi`) awkward to call.

I am renaming the accessors on the value types to their plain names and updating every converter that reads them. I could keep the old getters and add plain aliases, but then each field would have two public names, and the suffixed one would persist for no reason. A straight rename with all callers updated is cleaner. I am leaving the converter methods alone, for example `FfiConverterULong.allocationSize_PUiSbYQ` and `write_4PLdz1A`, because they are a separate surface. Only the getter being passed in changes. The field order, the converters used for each field, and the status sizing through its own converter all stay as they are, so the wire format must not move. Any remaining callers of the old names elsewhere in the project still need a look, since those would stop compiling.

The risk in a mechanical rename across `allocationSize` and `write` is mixing up two fields with the same type, such as the started-at and duration longs. Such a slip would still compile but would put values in the wrong slots. A test should round-trip a `ClipUi` with distinct values in every numeric field. It should check that the decoded values match, that the bytes written equal `allocationSize`, and that the encoding matches what the current code produces. The other renamed types need the same checks, including an optional field left empty, such as `expiresAtMs`.